In the map view code that searches for a camera zoom showing the whole route, the result of coordinateBoundsZoomForCamera sits in a variable called `c`. It is read many times: in the verbose logs of the bounds and lat/lng spans, and in the four-sided check that ends the zoom loop. A one-letter name makes that loop hard to follow and review. The variable should get a descriptive name that says it holds the visible area for the candidate camera. Behaviour must not change.

Inside the loop, the code builds camera options with a padding of 50, 20, 20, 20 and asks the map for the coordinate bounds those options would show. It logs the southwest and northeast corners and the latitude and longitude spans. Then it breaks out of the loop only when the bounds are strictly outside the route's swLat, swLon, neLat and neLon on all four sides. Every one of those reads goes through `c.bounds`. That makes the condition dense, and it hides the point of the check, which is that the route must fit inside what the camera would show.

I'll rename `c` to `visibleArea`, because that is what the value is: the area visible for the trial camera. I'm keeping `var` as it is. Changing it to `val`, or pulling `bounds` into its own local, would be a separate change, and I want this one to be a pure rename. The strict comparisons, the log tags and the log message text all stay exactly the same. Only the variable name in the interpolations changes. The same kind of cleanup is happening elsewhere, where `mn` becomes `storedNames`, so naming stays consistent.

There are no edge cases to worry about, since the logic is untouched. The single-point route and the case where no zoom fits behave as before. The name is local to this block, so no other code needs to change. To check the change, an existing or new test should confirm that the chosen zoom for a known route is the same before and after. A successful compile already covers the rename itself.